The screen renderer picks its dark-mode background and draws its page background through helpers on `u_2` whose names say nothing about what they do. Someone reading the code cannot tell that `u_2.q` is the system dark-theme check or that `u_2.g` applies a background. Other renderers are being moved off the same helpers. This screen path should read in terms of the standard Compose dark-theme and background APIs. Behaviour must stay the same: `dark_bg_color` only in dark mode, and no background when the colour is 0.

Today ScreenRenderer calls `u_2.q(composer)` to decide whether to read `dark_bg_color` from the screen's props. When that returns false, or the colour read is 0, it falls through to the style's bgColor. It then chains `u_2.g(base, color, d2.y_2.b)` onto a `fillMaxWidth` modifier, but only when bg is non-zero; otherwise it uses the plain base. The comments already say `dark_bg_color` is read only when `u_2.q` reports true. The same helper sits where other renderers call `isSystemInDarkTheme`, and `u_2.g` sits where the `background(color, shape)` modifier goes.

I am calling `DarkThemeKt.isSystemInDarkTheme(composer, 0)` and `BackgroundKt.background(base, color, shape)` directly and updating the imports to match. This is the same substitution the radio renderer, the toast host, the top app bar and the native render code are getting. I am not keeping a local wrapper. That would keep an unclear name alive, and the point is for each call site to say what it means.

The branching stays as it is. `dark_bg_color` is read only in dark mode, a 0 result still falls through, and a bg of 0 still leaves the background modifier off. The shape argument `d2.y_2.b` and the colour conversion through `RenderStyles.toColor` also stay. I still need to check that `u_2.g` and `BackgroundKt.background` take the colour and shape arguments the same way.

A test should render a kind-0 screen in light and dark configurations. It should assert that `dark_bg_color` wins only in dark mode, that bgColor applies otherwise, and that a zero colour adds no background.